The repeat-interval parsing in Options stores the "every" value in a local with the underscore-prefixed name `_interval`. That name reads like a field and gets mixed up with the `interval` field it sets. As part of a wider readability cleanup of the notification code, the local should get a clear, conventional name. What the parsing produces must not change for any input.

Right now the code reads `options.optString("every")`, lower-cases it and keeps it in `_interval`. It then checks that local against "second", "minute", "hour", "day", "week", "month" and "year" and sets the `interval` field from it. An empty string gives 0. Anything else goes to `Integer.parseInt` and is multiplied by 60000L, so the number counts minutes. If the parse throws, the exception is printed and `interval` keeps whatever value it had. Having `_interval` sit right next to `interval` makes the branches easy to misread. I'll rename the local to `every` so it matches the JSON key it comes from.

This is a pure rename. I'm not restructuring anything, for example into a switch or a lookup table, because that would risk changing behaviour. The `1000L` factors on month and year stay exactly as they are, since they keep those products in long arithmetic. The silent-failure branch also stays as it is. The sibling classes are getting the same kind of tidy-up, with clearer local names and inlined temporaries. A test should confirm that each keyword, "" and "5" (300000 ms) give the same results as before. It should also confirm that an unparseable value still leaves `interval` unchanged.